In `ClientCreator.buildRequest`, several locals have names that say nothing about what they hold: `str`, `requestConfig2` and `max2`. The method is long, and `str` is assigned in many branches before it ends up in the `AdRequestInfoParcel`, so it is hard to see what the caller value in the parcel means or which argument position gets what. These locals should be renamed to describe their contents. Behaviour must stay exactly the same: the same parcel fields and values, and the same rules for when the caller is reported. This makes the method easier to review and maintain.

`buildRequest` walks the current stack trace looking for a frame whose method name equals "loadAd", ignoring case, and whose class matches one of the six `ClientUtil` loader class names. When it finds one, it takes the class name of the next frame, the code that called `loadAd`, and stores it in `str`. If the walk reaches the end of the trace, or a guard fails earlier, `str` becomes null. Later it is also cleared when it contains the app's package name, because callers from the app's own package are not reported. Its value is then passed positionally into the `AdRequestInfoParcel` constructor, next to `requestFlag`.

The problem is readability, not behaviour. `str` is written in five places, and a reader has to trace every branch to learn that it holds a caller class name or null. `requestConfig2` is the `RequestConfig` from `AdsRuntime.getInstance()`, and its only use is a `getClass()` call. `max2` holds whatever `Collections.max` picks from a list of null and the empty string under `StringComparator`. None of these names tells you that. The plan is to rename them to `callerClassName`, `runtimeConfig` and `largestString`.

I am keeping this to renames and not reshaping the method. Pulling the stack walk into a helper that returns the caller name, or dropping the `getClass()` null-check idiom, would be tidier. But either one changes the structure and invites questions about evaluation order and exceptions. `max` and the other arguments stay as they are. The change has to leave every branch, comparison and constructor argument position as it is now. The only difference is the identifiers.

The edge cases are the paths where the caller name is null. They are: reaching the end of the trace, where the loop stops once `next` is no longer below `stackTrace.length`; the two outer else branches; and the package check that nulls a name containing `packageName`. Each assignment has to be renamed. If one is missed, the code no longer compiles, or a stale variable is left behind. The constructor call must still pass `callerClassName` and `largestString` in the slots `str` and `max2` held. Other classes are getting similar parameter renames, and any further uses of these locals still need a look.

A test should pin down the parcel contents. When a matching loader class's `loadAd` is called from an outside class, that outside class name should appear in the caller field. The field should be null when the caller's class name contains the app's package name, and null when no matching frame is found. The request level should still be clamped at -1, so -5 becomes -1 and larger values pass through. The item list and entry list should still be copies that later changes to `data` do not reach.